The incoming-call popup for spam numbers and suspicious area codes never appears as an overlay over other apps. It always opens as a screen instead, even when the user has turned on "show popup over other apps" and granted the overlay permission. It should use the overlay when that setting is on and the permission is held.

In both showSuspiciousAreaCodePopup and showCallPopup, the overlay branch runs only when AppUtils.isServiceRunning reports CallInfoPopupService as already running. That check is circular. The service is what this intent starts, so on a normal call it is not running yet, and the code probably falls through to the activity path every time. Whether the service happens to be alive says nothing about what the user wants or whether drawing over other apps is allowed.

I'll replace the check in both places with a single AppUtils helper that answers the real question. It reads the user's overlay preference and the system's overlay permission, and only when both hold do the two call sites send the start_action intent to the service. I'm not patching the two call sites separately, because they need the same rule.

If the preference is on but the permission is missing, the code should still show the activity. I also need to check that the helper handles older API levels where the permission model differs.

The test should pin down three things:
- With the preference on and overlays allowed, no activity starts.
- The started service intent carries start_action.
- Running the service adds a window.

The existing activity path with default settings should keep passing.